The magnifier settings screen talks to the prefixed magnifier classes (LuxFloatService, LuxPathView), while the rest of the screenpick code and the other loupe screen work with FloatService and PathView. With two copies of the running flag, radius and zoom factor, the slider values and the open/close state can diverge between screens and the running magnifier. Everything should share one magnifier service and one set of settings: a slider on this screen must change the magnifier that is actually running, and the button label must match its real state.

Today LuxLoupeScreenActivity reads and writes everything through LuxFloatService and LuxPathView. The button label comes from LuxFloatService.isStart, the size slider starts at the dp value of LuxPathView.RADIUS minus 50 and writes the dp-to-pixel value of progress plus 50 back into it, the rate slider maps factor to progress as (factor − 0.5) × 10 and back as 0.5 + progress/10, and releasing either slider resends the start intent to LuxFloatService only when its isStart is true. Starting and stopping target LuxFloatService as well, and the media projection request is made only when its isStart is false.

The trouble is that the other loupe screen, LoupeScreenActivity, already uses FloatService and PathView from the same screenpick package, and LuxBaseBean clamps its drag position against a RADIUS field too. Because these are static fields, each class holds its own copy. If one screen starts FloatService and this screen checks LuxFloatService.isStart, it probably shows "open" while a magnifier is on screen, and a size change written to LuxPathView.RADIUS would never reach a view that reads PathView.RADIUS. I want one set of statics that every caller shares.

I could instead move everything onto the Lux-prefixed magnifier classes, but the code elsewhere already points at FloatService and PathView, so switching this activity (and LuxBaseBean's clamping) to those names is the smaller, consistent move. The helper utilities go the other way: here I keep LuxAccessibilityUtil and LuxUiUtil, which this file already imports, and LoupeScreenActivity and BaseBean move from AccessibilityUtil and UiUtil onto the same Lux helpers, so each concern has one implementation. Which service class the manifest declares still needs a look, since startService and stopService only work for the one that is registered.

The behaviour of this screen should not otherwise change. The slider formulas, the 50 dp offset, the diameter label of twice the radius, the one-decimal format of the factor, the overlay-permission gate that only toasts when permission is missing, and the rule that the service starts only after the user answers the screen-capture request in onActivityResult all stay as they are. Only the class each call resolves to changes, so the header comment that names the service and view class needs the same renaming to stay accurate.

Edge cases come from the shared state. If the magnifier was started from the other loupe screen and this screen is then opened, the label must read "close" and a tap must stop the service rather than ask for capture consent again. Releasing a slider while the service is stopped must not start it, since only the static value is meant to change for the next start. LuxBaseBean's clamp of x and y against the negative radius must use the same RADIUS the slider writes, or the bubble could be allowed partly off screen by the wrong amount after a resize.

A test should pin down that moving the size slider on this screen changes PathView.RADIUS and the rate slider changes PathView.factor, that starting the magnifier from either loupe screen makes FloatService.isStart true and both screens label the button "close", that stopping from this screen leaves the label "open" everywhere, and that releasing a slider while stopped does not start the service. Beyond that, the project must build with no remaining references to the old names in these files.